When dynamic colouring is on for the Ping HUD element, the colour it picks for the current ping gets written into the element's saved configuration as its text colour. Switching dynamic colouring off then leaves the text stuck on the last threshold colour, and the user's own chosen colour is overwritten and lost. The FPS element does the same. Dynamic colours should only affect what is drawn. Turning the option off should bring back the user's configured text colour, and the stored config should stay untouched.

Today getDisplayText in PingModule reads the ping config and, when dynamicColor is set, compares the ping with lowThreshold and highThreshold. It then assigns lowColor, highColor or plain white straight to cfg.textColor. render draws with config.textColor. The config object is doing two jobs: it holds the user's setting and it also carries the colour for this frame. Once any dynamic colour has been written there, the original value is gone, so disabling the option cannot restore it.

I'll give the module a private textColor field. At the start of getDisplayText I set it from cfg.textColor, before the early "Ping: N/A" return, so even that path draws in the configured colour. The dynamic branch then overrides only the field, and render draws with the field. I considered saving the user's colour in customSettings and restoring it when the option is turned off. That would mean tracking the off transition and would still mutate config every frame. A per-frame local value is simpler and leaves nothing stale behind. This relies on getDisplayText running before render each frame, which probably holds because render needs the text anyway. FpsModule has the same bug and gets the same fix.

A test should turn dynamicColor on for both fps and ping, join with a ping of 20, and check that the threshold colours appear in the frame. It should then turn the option off, render another frame, and check that both texts are white again and that the fps config's textColor still reads 0xFFFFFF.